The feed filter dialog is broken: it does not build against the current code, so users cannot open it to choose topics. It should show the topic picker, start from the topics already saved, and hand the ids picked back to the hosting screen so the feed can be filtered.

FilterDialogFragment imports UserPreferences from a preferences package, but the interface lives under storage. It asks filterPreferences for getSelectedInterestIds, which that interface does not declare yet. It also mounts the topic list through getChildFragmentManager().aG().b(...). Those names are unclear and are not the fragment manager's transaction API. So I fix the import, add getSelectedInterestIds to UserPreferences and UserPreferencesImpl, and mount the list with beginTransaction().replace(R.id.topicsFragment, topicFragment).commit(). I pick replace rather than add because it leaves exactly one topics fragment in the slot even if the view is built again.

Other pieces have to land as well. FilterResultListener receives the result, and InterestHelper needs to load the topic catalogue. The stored ids are kept as a comma-separated string, so an empty or missing value must give an empty list, not a parse error. A Robolectric test should show the dialog in a host activity that implements FilterResultListener, tap "Solar" and "Asia Pacific", press filterDone, and expect exactly 1 and 103 in that order.